The read path for the overrides table does not build against the Room runtime. The callable that loads OverrideEntity rows accepts its bound query as an oddly named marker type. It opens cursors and resolves column indexes through helper classes whose names say nothing about their purpose. This no longer matches the DAO implementation and the sibling read callables, which are moving to Room's own query type. I want the override reads to use Room's standard query and cursor utilities directly, with the same results, the same empty-list behaviour and the same release rules as today.

OverrideReadCallable keeps three values: a kind, the DAO, and a bound query. That query field, and the matching constructor parameter, are typed as EmptyMarker. In both kind 0 and the default branch, call() opens a cursor with ListItemContent.queryCursor(database, query, false). It then looks up the id, profileId, packageName, type, value and expiresAtEpochMs columns by name through ComposeStateHelper.columnIndex and fills an ArrayList sized from the cursor's count. Kind 0 closes only the cursor, so the same instance can run the query again. The default branch is documented as one the instance must not be called again after.

What is wrong is mostly a matter of types and naming. The purpose of EmptyMarker, ComposeStateHelper and ListItemContent is unclear from their names, and a marker type is the wrong contract for something the caller binds and later releases. OverrideDaoImpl is being moved onto Room's coroutine execution and Flow types. OutboxReadCallable and DaoQueryCallable are also switching to RoomSQLiteQuery, DBUtil and CursorUtil. The DAO builds these callables and passes them a query, so the constructor has to take a RoomSQLiteQuery, or the DAO and the callable will disagree on the type.

I call the Room utilities directly instead of retyping the old helpers. Keeping the wrappers would leave a layer whose only job is to forward to Room, and the sibling classes are already dropping the same helpers. DBUtil.query takes a fourth argument, a cancellation signal. The old three-argument call had nowhere to pass one, so I pass null, which keeps the behaviour as it is now. The second argument stays false. For column lookup I use CursorUtil.getColumnIndexOrThrow, which fails fast when a column is missing instead of handing back an index the loop would misread. That is probably what columnIndex did, and the call sites use the result without checking for a negative value either way. I also add the CoroutinesRoom import to match the sibling files, although this class may not use it. I should confirm that before leaving it in.

The row mapping, the try/finally around the cursor and the kind switch stay as they are. So do the rules on who releases the query: kind 0 leaves it bound for re-execution, and the default branch keeps its single-use warning. An empty result must still produce an empty list, never null. The enum conversion for the type column still goes through EnumStringConverters, which this change does not touch. Nullable columns such as expiresAtEpochMs need the same null checks as before, because only how the index is found changes, not how each value is read.

Other places have to change too. OverrideDaoImpl has to construct these callables with a RoomSQLiteQuery, and its own move to CoroutinesRoom.execute and Flow belongs to the same step. The outbox and session callables are changing in the same way. Once nothing references EmptyMarker, ComposeStateHelper or ListItemContent, those classes are probably dead, but I need to check every remaining caller before deleting them.

A test should use an in-memory Room database. It inserts a few overrides and runs each query path, then checks that every field maps back, including the enum type and a null expiry. It should confirm that an empty table gives an empty list and that a kind 0 callable can be called twice in a row with the same results. A query missing one of the expected columns should fail with an exception, not return silently wrong rows.